Several packet-building methods in PacketBuilder take parameters whose names and Javadoc don't match what they encode. The sensor register read and write builders call their inputs "addr", "num" and "data", yet they are written as sensor ID, register address and register value. The two-argument control builder takes "numyear"/"nummon" and is documented as setting a city value, when it actually writes streaming and working source IDs. The recording-start builder names its fields after dates, Q limits, CF file names and memos, while it writes sensor ID, measurement code, start time, UTC time, duration and wait time. Callers are misled about what to pass. Names and docs should describe the real fields, with no change to the bytes produced.

Each of these builders writes a type tag from DataType, then a swapped two-byte length, then the value, and they all sum a total length the same way. The tags describe each field correctly. In makeReadSensorRegPacket the first array goes out under DataType.SensorID and the second under DataType.RegAddr, but the parameters are called addr and num, and the Javadoc says "register address" and "register count." Anyone reading only the signature would pass a register address where the sensor ID belongs. makeWriteSensorRegPacket has the same mismatch, and its third array goes under DataType.RegVal while being called data.

The worst cases are the control and recording builders. The two-argument makeControlSensorOPPacket writes DataType.Streaming and DataType.Working. Its parameters are still called numyear and nummon, and its Javadoc talks about setting a city value on the storage module. That looks like text carried over from an unrelated builder. makeStartRecordingPacket writes SensorID, MeasCode, StartTime, UTCTime, RecDuration and WaitTime in that order, but its parameters are startdate, enddate, hblimitQ, hblimitMaxmin, cfname and recmemo. None of those names describes what is being written. The one-argument control overload uses stData for what is written under DataType.Streaming.

I'll rename the parameters after the DataType tag each one is written under: sensorId, regAddr, regVal, streaming, working, measurementCode, startTime, utcTime, recDuration and waitTime. I'll rewrite the Javadoc to match. A different route would be to wrap the arguments in a small request object, or to split the builders by purpose. That would change every call site and the public signatures' shapes, and that is more than the problem needs. Java callers bind by position, so renaming parameters keeps every existing call compiling and behaving exactly as before. For the recording Javadoc I'll describe the UTC time and duration as seconds. That is probably how the control class uses getDuration, but I should confirm it against the device protocol before committing that wording.

The edge cases to protect are the unchanged behaviours. Every renamed variable has to appear in the null check, in the sumLen arithmetic, in the length prefix and in the write. No term may be dropped or swapped, and the constants 3, 1 and 2 in the length sums must stay exactly as they are. The field order in the output must not move. One slip, such as using regAddr.length as the length prefix for sensorId, would silently corrupt packets. The one-argument control overload still sets sumLen to streaming.length + 3, as before.

Nothing outside this file needs to change for compilation. While I'm tidying names, the same sweep fixes misspellings elsewhere: the START_STARTMING constant in the MC200M control class, bleScaner in the LE scanner, and scretKeySpec and encryoptedTextBytes in TypeCoercion. Those renames are local or private too. I should still grep for any reflective or string-based use of the constant name, though it is probably only used inside its class.

A test should pin the byte output. For each builder, call it with distinct small arrays of different lengths, so that swapped fields would be detected. Then assert the full packet bytes, or at least the sequence of tag, length and value, against expected output computed from the pre-rename behaviour. Also assert that each method returns null when any single argument is null. A golden-bytes test like that guarantees the rename changed names only, not the wire format.